The gesture-tracking code uses vague or misleading names: a boolean flag called `b` that decides whether press state is cleared, a prediction held in `g`, and an SDK level stored as `OSVersion`. Readers have to trace the logic to learn what each one means. Rename them so intent is clear at the point of use, with no change in behaviour.

In `addForGesture`, the second parameter is named `b`. It is only read at the end of the method. When it is true, the method resets `gotPressEvent` and `gesturePrepared` to false. Even the Javadoc has to explain it as "when b is true the press state is cleared". Naming the parameter `clearPress` makes both the signature and the check say that directly, and the comment should then refer to the new name. This is a parameter rename, so callers that pass it by position need no edits, and overriders are not forced to follow.

While I'm at it, I'll clean up the same kind of naming in the gesture touch handler. There, `g` holds the top `Prediction` whose score is compared against 3. `OSVersion` looks like a constant but actually holds `Build.VERSION.SDK_INT`, so I'll rename it `sdkVersion`. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing gesture tests should be enough.